Each SpriteEntry keeps its MessageBox in a field called `game`. That reads as if it pointed at the whole game, when it really holds one message slot. The name misleads anyone working on the swipe logic. Rename it to match what it holds, with no change in behaviour.

SpriteEntry stores the MessageBox it was built from in a public field named `game`. The constructor takes its sprite image from that box's owner. In MainGameScreen's swipe loop, `actor.game.owner` is reached to pause the in-turn player once the sprite passes the centre point. When tx drops below the negative sprite width, the same path resets tick, advanceRequested, setup and paused for the next turn. The object is a single MessageBox, so `game` suggests the wrong level of ownership. That makes these state resets harder to follow.

I'm renaming the field and the constructor parameter to `slot` and updating every use: the constructor body and the five accesses in the swipe loop. The field is public, so any other file that touches `.game` on a SpriteEntry still needs a look, or the build breaks. A test only needs to confirm the pause and reset thresholds behave exactly as before.